Several small faults in the native SDK manager need fixing. Product prices come out wrong when the store formats them with a locale's separators, such as a comma for decimals. The product-list callback always reports success, even when billing failed. A share-data request can have its one-minute timeout blank out data that arrived in the meantime. Opening a URL on a device with no app for it crashes the game. The alarm broadcast receiver is never released when the activity is destroyed. Games need correct prices, honest result codes, stable share links and no crashes or leaks.

The price handling reads the formatted price string from `skuDetails`. It strips digits, commas and dots to get the currency symbol. Then it strips the symbol and everything except digits and dots, and parses what is left as a double. That only works when the locale uses a dot for decimals and never a dot for grouping. A string like "1.234,56 €" turns into "1.23456", and a price like "1,99" becomes 199. The separators follow the user's locale, so the string is the wrong source for the number. `getPriceAmountMicros()` gives the amount independent of formatting, and dividing by 1000000.0 yields the decimal price. I keep deriving `currencySymbol` from the string, since there is no other place to get it. The second parse and its leftover regex go away.

In the product query callback, the listener is called with a hard-coded 0, as the existing comment admits. A caller therefore can't tell a failed query from an empty one. I pass `billingResult.getResponseCode()` through instead. Callers that compared against 0 still see 0 on success, since that is the OK code, but I should check the Unity side for anything that ignored the code.

For share data, `getShareDataAsync` parks the listener and posts a one-minute task that calls `putShareData("")` unconditionally. If a share link arrives during that minute and sets the data, the timeout still fires afterward and overwrites it with an empty string. I'll guard the timeout so it only fills in an empty value when `sShareData` is still null. The alternative is cancelling the posted runnable when data arrives. That needs a stored reference and touches `putShareData` from other paths, so the null check is simpler. One edge case: if something clears the data back to null before the minute is up, the timeout probably still fires, which matches the old timeout intent.

`openUrl` calls `startActivity` with `ACTION_VIEW` directly. On a device with no handler for the scheme, that throws `ActivityNotFoundException` and takes the game down. I catch that specific exception and log through `Util.log`, rather than pre-checking with `resolveActivity`, which is subject to package visibility rules on newer Android.

The constructor registers a fresh, unnamed `AlarmReceiver` on the activity and never keeps a reference. So it can't be unregistered, and Android complains about a leaked receiver when the activity goes away. I'll hold it in a field and unregister it in `onDestroy`, then null the field so a second `onDestroy` doesn't throw `IllegalArgumentException`.

Tests should cover several things. A share-data request pending while a link arrives should deliver the link data, and after idling past the minute the data should still be the link data. The version dialog test in the login suite is being extended alongside. Price tests should use a comma-decimal formatted price and check that the numeric value comes from the micros. A failing billing query should report its non-zero code. `openUrl` with an unresolvable intent should not throw. Destroying the manager should leave no registered alarm receiver.